The back-key test around the full-screen ad feeds onKeyDown a null event, which is not how a real key press arrives, and it ignores whether the second press is handled. It should send a real back KeyEvent through the activity's dispatch path and check that both presses are consumed.

Right now the test calls activity.onKeyDown(KEYCODE_BACK, null) directly. That skips the activity's normal dispatch and hands the handler a null event, so any code that reads the event is never exercised. The second press, which should close things and send ESCAPE to the engine, is called without checking its result. I plan to build one ACTION_DOWN back KeyEvent and pass it to dispatchKeyEvent both times, asserting true each time. The test still checks that the escape line reaches the engine exactly once. That line arrives from the GL thread, so I am raising the expectEngine polling bound in the harness from 100 to 250 iterations of 20 ms, giving slower runs more room before the assert.

In AdMgr, isEnabled looks up the ad's exact class in a NETWORKS map built with Map.of. I am replacing that with an instanceof AppLovinVideo check that returns "applovin_video" and otherwise "applovin". Probably the reason is that Map.of is not available on every Android level the project targets, but that still needs a look. The new check also behaves differently. A subclass of AppLovinVideo now counts as "applovin_video". Any object that is not an AppLovinVideo now counts as "applovin", where before an unknown class found no entry in the map. I need to confirm that only these two ad types ever reach isEnabled.